The chat screen keeps its message list as a raw, untyped ArrayList. As a result, every read from it, in polling, ordering, date separators, the adapter's view holders, read-state updates and the date header, has to cast the element back to Message by hand. That is noisy, triggers raw-type warnings, and lets a wrong type slip into the list with no compile-time check. I want the list typed as a list of Message so reads need no casts. Behaviour must stay exactly the same.

Right now `messages` is declared as a plain `ArrayList` and initialised with `new ArrayList()`. Because of that, `get` returns Object, and every call site casts to Message before touching `id`, `userId`, `extra` or `date`. That means the read-id collection that flips `extra` from 3 to 4, the duplicate check and insertion-index search when a message is added, and the newest-id and oldest-id helpers. It also means the date-separator removal and insertion, each view holder's `bind`, the reply lookup by `replyId`, the avatar neighbour check, `getItemViewType`, `onBindViewHolder`, the read-state update by id, and `updateDateHeader`. None of these casts do anything useful. They are there only because the declaration carries no element type.

The root cause is the declaration. So I am parameterising the field as `ArrayList<Message>` with a diamond initialiser and then dropping each `(Message)` cast. Once `get` returns Message, expressions like `messages.get(i).id` read directly. The double-parenthesised forms in the oldest-id helper and the avatar check shrink to plain member access.

I considered leaving the field raw and wrapping access in a small typed getter. That would keep a raw type at the heart of the screen and only hide the casts behind another name. I also considered adding `@SuppressWarnings`, but that silences the warning without giving the compiler anything to check. Typing the field is the smallest change that removes the casts and makes adding a non-Message item a compile error.

There is no runtime difference. Generics are erased, so the list holds the same objects and `get` behaves the same. The casts that vanish were always succeeding, since only Message instances appear to be stored, including the date separators with `userId` 0 and the system message with id 1. The comparisons and bounds stay as they are. That covers `extra == 3`, `extra < 3`, the `id != 1 && userId != 0` skip in the oldest-id walk, the `messages.size() - 1` bounds in the debug string and separator loops, and `position < messages.size() - 1` in the avatar check. The one thing to confirm is that everything that adds to `messages` passes a Message. The insertion path and the separator code probably do, and if any add passes something else, it now fails to compile rather than failing later at a cast. Whatever removes entries in the separator cleanup is untouched by this.

The class references the list in other places that don't use `get`, such as `add`, `remove`, `size`, and whatever hands items to the adapter or other helpers. Those need a quick look to make sure none of them relied on the list being raw, for example by passing it to a method that expects a raw List or a list of some other type. If such a helper exists, it will raise an unchecked or incompatible-type error that I should fix in the same pass. Nothing outside this class should need to change, because the field stays package-visible with the same name.

For testing, the point is that behaviour does not change. A build without raw-type warnings on `messages` is the first check. Beyond that, it is worth re-running the flows that hit each former cast. Opening a chat should show the system message and date separators in the right places. Scrolling up should load older pages, using the oldest non-separator id as the bound. Polling should send the read ids and move `extra` from 3 to 4. Tapping a reply should jump to the referenced message, and avatars should appear only on the oldest message of a run from the same author.